The Unit singleton is reached everywhere as `UnitObject.a`, a meaningless field name that makes lambdas and coroutine bodies harder to read and search. Every place that returns Unit should refer to it by a clear, conventional singleton name, with behaviour left unchanged.

In OrderedSetIteratorCoroutine, `g` casts its arguments, creates the coroutine through `o`, and resumes it with `q(UnitObject.a)`. `q` returns `UnitObject.a` when `localOffset` equals Int.MAX_VALUE, which marks the end of the chain, so the walk finishes without suspending. The value is fine. The trouble is the name: `a` says nothing. The same reference turns up across many Compose callbacks, actions and lambdas, such as QrCode, ActionContent, LanService and BluetoothConnection. I'm renaming the field on UnitObject to `INSTANCE`, the usual singleton name.

I'm not adding an alias that keeps `a` alongside the new name. Two names for one object would leave the codebase mixed. A plain rename lets the compiler find every leftover use, including in files I haven't opened yet. Nothing should behave differently: each site still returns the same singleton, and the end-of-chain check stays as it is. A test should check that iterating an ordered set still visits every entry and ends cleanly once it reaches the Int.MAX_VALUE marker. It should also check that reflective or identity comparisons against the Unit singleton still hold.